The setter that stores how many inactive-user notifications have been issued names its parameter and Javadoc tag "remindersLeft". That name suggests a countdown of remaining reminders, not a total already issued. The naming should match the real meaning so callers and readers are not misled.

setNbrIssuedInactiveUserNotifications takes an int and overwrites sNbrIssuedInactiveUserNotifications with it. It then writes that value to shared preferences under NBR_ISSUED_INACTIVE_USER_NOTIFICATIONS. The parameter is called remindersLeft and the @param tag uses the same name. The Javadoc text itself says the value is the new total that has been issued. So the name contradicts both the method name and the description. Anyone reading a call site could reasonably think they must pass a remaining count, which would invert the logic.

I'm renaming the parameter and its @param tag to nbrIssued so they follow the method and the field. This is a rename only. The assignment, the synchronization and the preference write stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour does not move. There is nothing new for a test to pin down. Existing tests on the stored count should still pass as they are. The other files in this change probably tidy related wording, but they still need a look to confirm.